After a book has been narrated in the background, the player still shows the book as "being prepared", and tapping Play does not start narration. A background run on ElevenLabs by a user without enough credits should also stop and tell them so, showing "Недостаточно средств на балансе", rather than quietly failing page after page. Both behaviours need to be pinned by instrumented tests.

In the PDF reader's background generation, ensureJobId sets the narration status to PreparingFirst, and nothing puts it back once the job id comes back. So after the run the status still claims preparation and Play probably does nothing. The per-paragraph prefetch closes its response without reading it, so a 402 is lost and the run keeps going. When needsBalance is set, it writes InsufficientBalance into the narration status, which also blocks Play. In the view model I will restore the previous status after ensureJobId if it is still PreparingFirst. I will turn a 402 into InsufficientBalanceException and break out of the loop on it. The balance problem will live only in the background-generation state, not in the narration status. The book reader probably needs the same treatment, and I still need to look at it.

In this test class, the existing completion test will go on to tap Play and wait for a "Pause" node, which needs the onAllNodesWithContentDescription import. A new test signs in a fresh user without giving any credits. It picks ElevenLabs, confirms "Фоновая генерация", and expects the balance message within 60 seconds.